The font fields in the menu/list panel and in the screen-management code have names that say the wrong thing. ListPanel's public static BitmapFont is called `listener`. Sprite's two BitmapFont fields are called `k_baseScreen` and `k_currentScreen`. None of these hold a listener or a screen. They hold the fonts used to measure, wrap and draw text. Anyone reading layout code like `listener.lineHeight()` or `k_baseScreen.getHeight()` has to stop and work out what the object is. I want these fields named for what they are, with no change to how anything is laid out or drawn.

Today ListPanel keeps a public static BitmapFont named `listener`, and nearly every text operation in the class goes through it. `buildNumberedList` uses its `charWidth`/`stringWidth` to pad the numbered entries. `layoutText` calls `wrapText` and `lineHeight` to set up `layoutData`, `visibleLines` and `contentSize`. Scrolling steps by one `lineHeight` and pages by `visibleLines * lineHeight`. The paint paths call `drawString`, `drawChars` and `drawLine`. So the field is the panel's text font, and the name `listener` suggests an event callback instead. Sprite has the same problem: `k_baseScreen` and `k_currentScreen` are typed BitmapFont. `k_currentScreen` is assigned `new BitmapFont(...)` both during startup and after the strings are reloaded, and `k_baseScreen.getHeight()` feeds vertical layout on screens 12 and 40. They sit right next to `k_screenId`, `k_nextScreen` and `k_fallbackScreen`, which really are screen identifiers, so the names actively mislead.

My plan is a pure rename. `ListPanel.listener` becomes `font`, and Sprite's pair becomes `k_baseFont` and `k_currentFont`. I keep the `k_` prefix so they match their neighbours in Sprite. I considered wrapping the ListPanel font in an accessor, or passing the font into the layout and draw methods. But Sprite already reads the field directly (`ListPanel.listener.getHeight()` on the demo-info screen), and the class is all static state. That would widen the change for no behavioural gain. Keeping the field public and static and changing only the identifier keeps the edit mechanical and easy to review.

Because `font` is public, every outside reference must move with it. The one I know of is in Sprite's screen setup, where the message box height is computed from the font height times the number of entries in `array2`. The rest of the project still needs a search for `ListPanel.listener` so nothing is left behind. The Sprite fields are private, so their references stay inside Sprite: the two `k_currentScreen` assignments, the two `k_baseScreen.getHeight()` uses, and wherever `k_baseScreen` gets assigned, probably in `initResources` or near it. That spot still needs a look.

The main hazard in a rename like this is shadowing. If any ListPanel method already has a parameter or local named `font`, a careless replace would bind to the wrong variable or fail to compile. I will check each method before switching. The draw helpers take `g`, `canvas`, `text` and coordinates, but I still need to confirm there is no local `font` anywhere in the class. The same applies to `k_baseFont`/`k_currentFont` in Sprite, though those names are unlikely to collide. Nothing about argument order or anchors changes. The anchor values 17 and 20 and offsets such as `- 11` and `+ 10` stay exactly as they are.

No logic changes, so the key check is that the build succeeds with no remaining references to the old names. For behaviour, a test or manual pass should confirm the output is unchanged. That means the same wrapped line count and `visibleLines` for a given message and width, the same padding in the numbered list, the same scroll step per key press, and the same position for the loading label and the text on screens 12 and 40. Comparing `layoutData` and `contentSize` before and after for a fixed string and width would pin the layout down. Any difference would mean a reference was bound to the wrong object.

I am also leaving comments and other odd names alone. This change is only about the three font fields, so the review stays a simple check that each old identifier maps to exactly one new one.